The printouts that fill an uploaded odt template with a person's records have no test coverage. These are the death record printout, the resident information printout, the absence confirmation and the deposit interest printout. A broken template lookup, a missing variable in the data model or a failing id conversion could ship unnoticed. I want a test that uploads a small template for each printout, runs the print action and checks the filled-in text. It should also check that the resident printout refuses to run when no template is chosen, so these paths stay working as the code changes.

The test class already drives printouts through `trip` and reads parts of the produced odt with `czesc`. The meeting printout test is an example of this. Before it asks for the meeting by id, it reaches into `StripesFilter.getConfiguration()`, casts the type converter factory to `DefaultTypeConverterFactory`, and registers `IdentifiableObjectConverter` for `ZebranieZto`. The comment there explains why. The program registers id converters for the model classes it finds by a class path scan, and that scan sees Tomcat's web class loader but not the test JVM's application class loader. In tests the registration therefore has to happen by hand.

The new printouts bind several model objects by id: `EwidencjaDps`, `Nieobecnosc`, `DepPOdsetki`, and `SzablonWydruku` for the deposit action's template parameter. Copying the cast-and-add block four more times would be noisy. I'll pull it into a small varargs helper, `konwertery`, that registers the converter for each class given. I'll switch the meeting test to use it and move the explanatory comment onto the helper's javadoc. The helper first calls `ProgramA.kontekst()`, probably so the Stripes configuration exists before it is touched. In the new test the registration is the very first thing to run, before any `trip`, so that initialization can't be taken for granted. I'm assuming repeated registration of the same class is harmless, since `add` likely just puts into a map; that's worth a quick look.

I also want a helper that turns a roundtrip into the printed text. `tresc` asserts that there are no validation errors, using the errors' `toString` as the message so a failure says why. It then returns what lies between the first `<text:p>` and `</text:p>` in `content.xml`. This only works because each template I build with `odt(...)` has a single paragraph. If a template ever had more, or the paragraph carried attributes, the substring would be wrong. The `odt` helper probably produces exactly that form, but I should confirm it, since an opening tag with attributes would make `indexOf` miss.

The test itself goes as follows. For the death record, I create a person of type `MIESZKANIEC_ZGON` and upload a template of kind `EWIDENCJA_ZGONU` through `wgraj`. I attach it via `setSzablonWydrukuId`, persist it with `updateByPrimaryKey`, and expect "Zgon: Drukowany". For the resident information, a second person record of type `MIESZKANIEC` gives me a stay record I need later. The print is first run without `szablonWydruku.id`, and I expect a validation error on that field. It is then run with the id, and I expect "Mieszkaniec: Drukowany".

The absence confirmation needs an inserted `Nieobecnosc` tied to the stay record, with a start date and its own template. The template uses `${nieobecnosc.dataOd?date}`. Date formatting depends on locale, so I only assert that the text ends with ": Drukowany" rather than pinning the date string.

For the deposit interest, I insert a `DepPOdsetki` with amount 12.34 and pass both `odsetki` and `szablonWydruku` as parameters. The decimal's rendering also depends on locale: it could come out as 12,34 or 12.34. So I assert only the prefix "Odsetki: 12".

Together these checks pin down four things. Each printout finds its template by the stored or passed id. The data model exposes `mieszkaniec`, `nieobecnosc` and `odsetki` under those names. The id converters bind correctly. And the template is mandatory for the resident printout. No production code needs to change.